The preference code opens its SharedPreferences files with a bare literal 0 as the mode. In one place a comment explains that 0 means MODE_PRIVATE; elsewhere there is no comment at all. Anyone reading these calls has to know or look up what 0 means, and a later edit could put in a different number without anyone noticing. Every place that opens these files should state its mode by name. How the rooms and hotel preference files are stored or read must not change.

In UserPreferences, four calls open SharedPreferences with a raw 0 as the mode: savePreferredRooms, inflatePreferredRooms and clearPreferredRooms for the per-user rooms file, and getHotelPreferences for the per-user hotel file. Only savePreferredRooms carries a comment ("Mode 0 is MODE_PRIVATE"). The other three give the reader nothing. The number works, but it means the same thing is spelled out differently from call to call.

I want to replace the literal with Context.MODE_PRIVATE at each call. The constant's value is 0, so behaviour stays the same, and the explanatory comment can go. I could pull the rooms-file lookup into a helper like getHotelPreferences, since three methods build the same name from ROOMS_PREFS_KEY + userId. That would be a bigger refactor than this needs, though. I keep the change to the mode argument so it stays purely cosmetic. The file names, the prefs.clear() and commit() in clearPreferredRooms, and the numberOfRooms read with its default of 0 in inflatePreferredRooms all stay as they are. That 0 is a default count, not a mode, and must not be touched.

Other files in the project probably call getSharedPreferences with a bare 0 too, and I'll search for those so the style is consistent. No migration is needed because the mode is identical. A test can save preferred rooms, inflate them in a fresh UserPreferences for the same userId, and expect the same list. It can then clear them and expect an empty list while the hotel preferences are left intact.